The fields on the midlet that hold its screens and services have names that don't match what they hold. The name form is called menuScreen, the global scorecard is called optionsForm, the score-submission screen is called infoScreen, and the ad service is called data. This makes the game code and the tests misleading to read. Each of these fields should be named after what it actually is, and every use in game code and tests should follow. Behaviour should not change.

In the midlet, the name form after a game is the NameScreen field menuScreen. The two ScoreScreen instances are optionsForm, which fetches the scorecard in mode 1, and infoScreen, which sends the player's score in mode 0. The AdService is called data, even though GameCanvas uses it for the ad level, the splash image, stageIndex and release. Only the comments explain these fields, so I'm renaming them to nameScreen, scorecardScreen, submitScreen and ads. GameCanvas's exitPrompt flag also gets a new name, sendScore, because it records whether the score should be sent after the name form, not whether to leave. The switch on the ad level, the splash drawing, the EXIT release path and the branch for state 13 all follow the new names. I'm only renaming. No state numbers, conditions or flow change.

Every reference has to move with the fields, or the project won't compile. In this test file that means the lookups of the name form in the tie-with-fifth-score case, the saved-name case and the cleared-name case. I'm keeping the assertions themselves exactly as they are: the form is current after a qualifying score, "Zoe Q" persists across a restart, and the form string is empty when no name was saved. The other test classes get the same treatment for scorecardScreen, submitScreen and ads. If the tests pass unchanged apart from the names, they show the rename left behaviour alone. Other sources, such as NameScreen and ScoreScreen, probably reach these fields too, and they still need a look.